View lookups in ReviewsAdapter go through a separate ResourceIds holder instead of the generated R.id constants that the rest of an Android project uses. Other screens, including the log list, the walkthrough pages, the user agreement screen and the error screen, do the same thing. This indirection makes the code harder to follow and ties it to an extra class. The review cells should find their name, period, title, text, rating and published views through R.id directly. They should behave exactly as they do now, and the ResourceIds dependency should be dropped from this file.

Today the bind method of the view holder in ReviewsAdapter fetches each child view from containerView with findViewById, passing ids taken from ru.torrodex.motherapp.ResourceIds: reviewName, reviewPeriod, reviewTitle, reviewText, reviewRating and reviewPublished. The file already imports ru.torrodex.motherapp.R, so the generated ids are on hand. The ResourceIds holder probably mirrors those same ids, though it is unclear why it exists. I want the lookups to use R.id directly so the layout and code line up in the usual Android way. That also lets ResourceIds eventually go away.

The swap is one-for-one: each ResourceIds.x becomes R.id.x with the same name. I keep everything else as it is. The null-dto behaviour stays the same, with empty texts and a rating of dto?.note ?: 0f. The published branch stays the same too: it shows the parsed date when parsing works and the raw dto?.published otherwise. Once no reference remains, I remove the ResourceIds import. Switching to view binding would also remove the indirection, but it would be a much larger change, so I stay with findViewById.

The same rewrite is needed wherever ResourceIds is used. That includes LogAdapter, LogActivity, SlidePage2Fragment, UserAgreementFragment and ErrorFragment, and other files probably use it too. I still need to check that every referenced name really exists as an R.id in the layouts, or the build breaks. In ErrorFragment the back button currently calls navController.u(), an unclear name, and popBackStack() is the intended call there. A test should bind a ReviewDto and a null dto and assert each field, the rating and the published fallback.